The ToggleRow composable in app.ui.components5.ComposeComponentsKt cannot recompose on its own. Its caller hands a restart lambda to the recompose scope, but the shared restart class only knows how to re-run SettingToggleRow. So a ToggleRow scope fails with "no composable of kind" instead of redrawing. ToggleRow needs to restart with its original arguments.

ToggleRowRestart is a Function2 that keeps its captured arguments in an Object array and switches on kind. Today the only case is -1, which re-invokes nS.ComposeUiKt.SettingToggleRow with the change flags passed through O0.b_2.B(flags | 1). Any other kind falls to the default branch and throws IllegalStateException. The caller at ComposeComponentsKt.java:339 needs this class to rebuild a ToggleRow call, and it has no constructor or branch for that.

I'll add a second constructor that takes modifier, selected, containerColor, shape, content, onValueChange and the changed int. It sets kind 0, and a matching case casts each slot back and calls ToggleRow with the composer. The changed flags need bit 0 forced the same way SettingToggleRow's are. I'm keeping it in this class as a new kind rather than adding a separate lambda class, to match how the kind switch is already used. The primitives are boxed in the array, so they must unbox cleanly as Boolean and Long. A test should check that kind 0 forwards every argument in order, with flags | 1, and that unknown kinds still throw.